PercentagePanel does not show the setting's stored value when it loads. It also writes the value back to the setting on every save, even when the base commit fails. Loading should push the stored byte into the field, and saving should only persist after a successful base commit.

Right now loadData caches the owner's stored byte in value, and the comment says super.loadData() is expected to push it into the field, but nothing calls anything after that assignment. The field therefore never gets updated. On the save side, success is hard-coded to true, so setStoredByte runs unconditionally. That contradicts the comment saying a failed commit leaves the stored byte unchanged. I'll call reactivate() right after caching value so the cached byte reaches the field. I'll also take success from setExpanded(false), the base-view step whose boolean result can gate the write.

The ordering matters: value has to be assigned before reactivate(), or the field shows a stale value. I should check that reactivate() reads value and that setExpanded(false) really returns false on failure. Tests should pin down three things. After loadData, the field shows the stored byte. When the base step fails, getStoredByte is unchanged and the method returns false. When it succeeds, the new value is stored.